An NFC tag that starts the app gets reported to the backend, but only the first tap is covered. If the user goes back from the tabs to the loading screen and taps the same tag again, that second tap has to reach the backend too. It must be recorded exactly once: not dropped, and not sent again when the screen resumes. Separately, when the app is relaunched and the loading screen finishes, it should open the tabs screen exactly once, never twice. Duplicate tag records or a doubled tabs screen would confuse both the backend and the user.

The current start test builds a text NDEF message inline. It launches LoadingActivity with an ACTION_NDEF_DISCOVERED intent, waits for the device record to gain nfcTags, and checks that the first entry's nfcId is "tag-main-bay-1". That covers a cold launch by a tag and nothing more. It says nothing about a later tap delivered to a loading screen that already exists. On Android such a tap probably arrives through onNewIntent rather than a fresh onCreate. It also says nothing about whether one tap can be reported more than once, for example once from the new intent and again when the activity resumes. How LoadingActivity handles the tag on resume and on a new intent still needs a look, and that is where any fix would go.

I'm widening the test and renaming it to anNfcTagThatLaunchesTheAppIsProcessedByTheBackendOncePerTap. I keep the ActivityController so I can drive the lifecycle: pause, stop, restart and resume to stand in for coming back from the tabs, then newIntent with a second tag intent. To build both intents I'm pulling the message construction into a small static tagIntent helper rather than duplicating it. The check needs care because the backend call is asynchronous. Waiting for nfcTags to reach a length of at least 2 proves the second tap arrived. A short sleep afterwards, followed by an exact assertion of 2, gives a late duplicate time to show up. Without that sleep a double post could slip past the check. I read the array with optJSONArray inside the wait so the condition is safe to evaluate.

The second worry is the relaunch path. The loading screen waits for more than one thing, which the new test's name describes as content and menu. If each completion can start the next screen on its own, the tabs could open twice. The new test calls startApp first, then builds a fresh LoadingActivity with no intent. It finds the DonutProgress by donut_progress_loading and waits until its progress equals 100, taken as the sign that loading is done. It then asserts that the next started screen is TabsActivity and that no further activity start is queued.

For this I need imports for DonutProgress and a static import for assertNull. The test leans on nextScreen() to consume the first start, so I should confirm it pops the application's started-activity queue in the same way the following getNextStartedActivity call reads it. If it doesn't, the null check proves nothing.